Pseudo-localizing JSON resources goes wrong when a key contains regex special characters, and it can also rewrite a value under a different key that merely ends with the same name. The method also returns null instead of reporting success or failure.

Right now the replacement pattern uses the raw `key` as regex text. A key with characters like `.`, `[` or `$` either matches the wrong places or throws. When it throws, the catch branch falls back to replacing every quoted occurrence of the text, whatever its key. Even an ordinary key is unanchored on the left, so "title" also matches inside "subtitle" when the values are equal. I am wrapping the key in `Pattern.quote` and adding a negative lookbehind for word characters and `$`, so a match cannot start in the middle of a longer identifier. Using quote alone would not stop the suffix match. The value side is already quoted, and the `$1` spacing capture stays as it is.

The method ends with `return null`, which tells the caller nothing and probably fails when the result is unboxed. It should return false when an IOException is caught and true otherwise. Callers of this method still need a look, in case any of them checks for null. Tests should cover a key containing regex metacharacters, a key that is a suffix of another key with the same value, and the false result on an I/O error.